The composable lambda classes in our UI layer finish their invoke methods by returning a project-local placeholder object, `of.a0_2.a`. They do not return Kotlin's standard `Unit` value. Anything that receives these results and expects the real `kotlin.Unit` singleton gets a different object, and the lambdas do not follow the usual Kotlin function contract. I want every one of these lambdas, in every branch, to return Kotlin's own `Unit` instance. The lambdas with a dispatch on `kind` matter most. That keeps their results consistent with the rest of the Kotlin runtime.

`ComposableLambda` implements `eg.p_2` and dispatches on a captured kind number. Each case casts the captured `first`, `second` and `third` fields, reads the composer from `obj`, and calls the matching composable with flags built through `g1.v_2.x`. Kinds 0 through 27 each have a case, and a `default` branch handles every other value. Every branch then returns `of.a0_2.a`. This includes the longer cases 7 and 8, which take the skip path through `composerImpl.x0()` when nothing is emitted. The return value is never used inside the class. It exists only to satisfy the function interface.

The problem is that `of.a0_2.a` is not the Kotlin `Unit` object. Callers that treat these lambdas as ordinary Kotlin function types probably expect `kotlin.Unit.INSTANCE`, and any identity check against it would fail. The fix is to make the returned object the real `Unit`. This file is one of many with the same pattern. `StyledTextLambda`, `ThemedButtonLambda`, `LayoutContent`, the placement lambdas, `e9_2`, `s3_2`, `e2_2` and others all end with the same `of.a0_2.a` return. They all need the same treatment, or the result stays inconsistent.

In this file I add `import kotlin.Unit` and change each return to `a0_2.INSTANCE`. I do not write `Unit.INSTANCE`, even though files that import `of.a0_2` directly, such as `PaddedSurfaceContent` and `SectionContent`, switch to that. The classes in the `app.ui` package and in `a1` all use the `a0_2.INSTANCE` form. `ComposeLambda` in the same package declares `Unit unitValue = a0_2.INSTANCE`, so that form is expected to yield a `Unit`. I keep the sibling lambdas in this package uniform with it. This file has no `a0_2` import, only the new `kotlin.Unit` one. I still need to confirm that the bare `a0_2` resolves inside `app.ui` to something whose `INSTANCE` is Kotlin's `Unit`. If it does not, `Unit.INSTANCE` is the obvious fallback, since the import is already there.

I am not touching anything else. The casts, the argument order (kind 6, for example, passes `number` first), the fixed flag values such as `g1.v_2.x(7)` and `g1.v_2.x(49)`, and the `number | 1` flag construction all stay exactly as they are. Only the returned object changes.

The edge cases are the branches that are easy to miss. Cases 7 and 8 have both an emitting path and a skip path, and each must reach the new return. The `default` branch also catches out-of-range kinds and needs the same return. I will check that no branch still refers to `of.a0_2`. I will also search the project for other `of.a0_2.a` uses beyond the files I already know about.

A test should build a `ComposableLambda` for each kind from 0 to 27, plus one out-of-range kind that goes through `default`. Each one gets suitable captured values, a composer, and an integer for `obj2`. The test then asserts that the result is the same object as `kotlin.Unit.INSTANCE`. For kinds 7 and 8 it should cover both the emitting path and the skipping path. That pins down that every exit of `invoke` now returns the standard singleton, whichever path the composer takes.